The image uploader can hang: when any upload fails or returns an empty URL, the completion callback never fires and the caller waits forever for results. It also reports nothing when compression yields no files. Going offline partway through a batch can make the listener complete more than once. I want completion reported exactly once per batch, after every upload has returned in any way (success, empty URL or error). The partial list of good URLs should go to the listener, along with a toast saying whether anything succeeded. Callers rely on that single callback to move on.

Right now currentRequet only goes up inside the success callback, and only when the URL is non-empty. onComplete fires when that count reaches maxRequest. So one empty URL or one onError leaves the counter short for good and the listener never hears back. onError only cancels the wait dialog. There is a second path in the offline check: it calls onComplete and shows the no-network toast every time uplaod is reached without a network. In a loop over several files that could report completion several times, probably once per file.

My fix is to count every returned request and keep only the non-empty URLs in resultString. I'll move the increment out of the non-empty check. onError will increment too and do the same completion check, showing a success or fail toast depending on whether resultString has anything in it. In the offline branch I'll set currentRequet to maxRequest the first time, so that branch reports once and later offline calls only cancel the dialog. I'll also check whether the success path's existing completion check still fires correctly now that the increment comes first. For an empty file list, maxRequest is zero and nothing would ever count up. In that case I'll report completion right away with an empty result and a fail toast.

There are edge cases to watch. If a request is in flight when the network drops, the offline guard pushes the count to maxRequest, and then that late callback pushes it past. The equality check then stops a second completion, which is the behaviour I want. Tests should cover these cases: all succeed; a mix of empty URLs and errors still completes once with only the good URLs; all fail gives an empty list and the fail toast; offline with several files completes once; an empty file list completes right away.